Two popups in the dictionary search screen both expose their hosted fragment through a generic getContent() accessor. One holds the dictionary-provider editor and the other holds the settings fragment. At call sites it is hard to tell which fragment type comes back. That name also collides with content-store lookups of the same name elsewhere. Each popup's fragment accessor should be named for the fragment it returns, and every caller should keep behaving exactly as before.

The nested EditPopup in the search fragment casts its FragmentContainerView's fragment to DictionaryProviderFragment and returns it from getContent(). InfoPopup does the same for SettingsFragment. Callers read popup.getContent().reload() or getContent().setListener(this). Those lines give no sign of which fragment they reach. getContent(x) on ContentStore means something unrelated, so searching for the name turns up a mix of both. I'll rename the EditPopup accessor to providerFragment() and the InfoPopup one to settingsFragment(). The names then state the return type at each use.

I'm renaming instead of adding aliases beside getContent(), because two names for one accessor on a popup just keeps the ambiguity around. The casts and the show() logic stay as they are, only the method name changes. show() still reloads the fragment before showFrom(getDefaultAnchor(), null, null). In this file the call sites are refreshOptions(), the provider-list save path that reloads options before reload(), the lazy EditPopup setup that calls setDictionaryHost(this), and the lazy InfoPopup setup that calls setListener(this). InfoPopup's other users elsewhere in the project still need a check and an update so nothing calls the old name. The same pass in InfoPopup also adds an isClosed() that returns isHidden().

This is behaviour-neutral, so the build is the main check. A light test should confirm that refreshOptions() and show() still reload the right fragment, and that the listener and dictionary host are still wired when each popup is first created.